The Chinese (语文) lesson home screen test only clicks the 阶段测评 tile. It never checks which tiles are visible. It should confirm that the 测学练评 unit-test tile shows for 语文 and that the 阶段测评 tile's mastery rate stays hidden, so a layout regression gets caught.

In ReportJobsTest, the test stubs the backend for JieLingPractice and JieLingTrainDetail, opens a Chinese lesson with chineseLesson(0), clicks llUnitTest2, and then checks that the practice request form contains the unit "U1". Nothing asserts the visibility state the home screen is supposed to have for 语文. If the unit-test tile went missing, or the stage-test tile began showing its mastery rate, this test would still pass.

I'll add two assertions right after the home activity is created and before the click: llUnitTest isShown() is true, and tvUnitTestMastery2 isShown() is false. I'm using isShown() rather than checking getVisibility(), because isShown() also takes hidden ancestors into account, which matches what the user actually sees. A short comment states the intended 语文 behaviour. The production code is left as it is; this only adds test coverage. I should still confirm that these IDs are the ones the home layout actually uses.